Tencent IM chat is being added, but nothing sets up the IM user configuration when the app starts. Refresh and new-message notifications may therefore not reach chat screens after sign-in, including automatic sign-in from a saved session. The IM configuration should be ready whenever the app launches.

The application's startup code initializes the Qiyu customer-service SDK with `Unicorn.init(this, ConstantBase.QY_KEY, options(), new QyGlideImageLoader(this))`, and that is the last step there. Nothing prepares Tencent IM. The new `RefreshEvent` is set as the config's refresh listener only when `init(TIMUserConfig)` is called on it, and that does not happen by itself. The IM SDK probably wants its user config in place before login. `UntilUser` keeps the signed-in flag across restarts, so a user can already be signed in without ever passing a login screen. Application startup is the one point every session goes through, so I will call a single `TIMUtil.initUserConfig()` there, right after the Qiyu init, instead of calling it from the login activity.

I still need to confirm that the IM SDK itself is initialized before this call. `MessageEvent`'s constructor calls `TIMManager.getInstance().addMessageListener`, so if `initUserConfig` touches it too early the listener may not register. A test should check two things after a cold start with a stored session: observers of `RefreshEvent` are notified on refresh, and observers of `MessageEvent` receive incoming messages.